The hand-maintained binding classes in app.ui.binding, starting with LoginFieldsBinding, call and override methods with unclear one-letter names: c, g, i, l, r, q, n, b. They also route helpers through Z.m_2 and com.bumptech.glide.d_2. Nobody can tell from reading which data-binding lifecycle step each method is, or what the helpers do. These classes should use the standard androidx data-binding names and helpers instead, so they read like ordinary generated bindings and are easier to review and debug. The binding behaviour must stay exactly as it is now.

Today LoginFieldsBinding builds its view array through Z.m_2.k(rootView, 4, null, null). Its constructor ends with q(rootView) and i(). It overrides c, g, i, l and r. Reading the bodies, c is the bind pass: it snapshots mDirtyFlags, applies the text under mask 5 and the active flag under mask 6. g reports pending work, and i resets the flags to 4 and then calls n. l is the field-change hook, which always returns false. r dispatches variable ids 10 and 14. The setters OR in bit 1 or bit 2 and then call b with the id and n. The text goes through com.bumptech.glide.d_2.f0, and the boxed Boolean is unwrapped with Z.m_2.o. None of these names say what they do.

The plan is to map each one onto the androidx.databinding vocabulary. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange and r becomes setVariable. The calls become setRootTag, requestRebind and notifyPropertyChanged. For the helpers I will use ViewDataBinding.mapBindings, with a leading null component, then ViewDataBinding.safeUnbox, then TextViewBindingAdapter.setText. I could have kept the short names and added comments, but then the overrides would still hide what they are. I could also have called titleView.setText directly. I am keeping the adapter because it is what generated bindings use, and it probably skips setting text that has not changed, so the behaviour stays the same.

Every method keeps @Override, so the compiler checks that each renamed method matches its parent. That means TextTripleBinding and the other base classes have to declare the same names. onFieldChange also changes its parameter order to (int, Object, int) to match the framework signature. The body ignores its arguments, so the order makes no difference at runtime. The same renaming applies to BadgeTextBinding, ItemSubtitleBinding and ItemInfoBinding2. BadgeTextBinding's click imports and its callback name change as well. The remaining files in the package and their base classes still need a look, to make sure no caller uses the old names.

The edge cases I care about all stay as they are. A null active flag must still reach setEnabled as false through safeUnbox. A null text must leave hasText false, so setVisible hides the title. The full-rebind value 4 must still hit both the 5 mask and the 6 mask. The text setter sets only bit 1 and the active setter only bit 2. So updating the text alone does not touch the enabled state, and updating the active flag alone does not touch the text. The constructor order also has to hold: setRootTag before invalidateAll, and in BadgeTextBinding the listener is created between the two.

A test should inflate the layout and call setVariable with ids 10 and 14. It should check that any other id returns false. After executeBindings, the title text and visibility should follow the string, and all three views should follow the enabled flag, including the null case. hasPendingBindings should be true after invalidateAll or a setter call, and false after executeBindings clears the flags.